The check that every radio button in a row is shown whole lives only inside the adjust step of the picture editor test. The same risk of clipped or cut-off labels exists on the standalone adjust screen and in the crop ratio row, and neither is checked. All of these rows need the same guarantee, without copying the loop into each test.

Right now the picture editor test opens tool 2 and loops over the children of the `adjustTypeGroup` RadioGroup. For each RadioButton it asserts two things. The button's right edge is within the group's width. The compound padding on both sides plus `Layout.getDesiredWidth` of its text fits inside the button's width. That catches a label pushed past the row's edge or squeezed narrower than its text. The same concern applies to the adjust type group on the standalone adjust screen and to `cropRatioGroup` on the crop screen. Pasting the loop into ToolScreensTest would mean three copies of an assertion that is easy to get subtly wrong.

So I'm moving the loop, unchanged, into TestSupport as a static helper that takes a RadioGroup. TestSupport then needs the assertTrue, Layout, RadioButton and RadioGroup imports. This test can drop its Layout, RadioButton and RadioGroup imports, because `findViewById` infers the RadioGroup type at the call. The helper casts every child to RadioButton, so it only suits groups whose children are all RadioButtons. The failure message keeps naming the button's text, so a clipped label is still easy to spot.